The Hilt base dialog fragment that injects a RecoverUsernameDialogFragment relies on helpers whose names (hs.c_2, hs.d_2, hs.e_2, bs.a_2, es.a_2) do not say what they do. That makes the attach check, the injection cast, the get-context flag and the view-model factory hard to read, review or debug. Its sibling Hilt base fragments have the same problem. I want these bases to call Hilt's own published runtime API directly. Behaviour should not change: injection happens once, the attach check fails with the same message, and the same factory is returned.

Today HiltFragmentActivityBase declares that it implements hs.c_2. In initializeComponentContext it builds the context wrapper once, then sets disableGetContextFix from bs.a_2.a(super.getContext()). In inject() it casts itself with hs.e_2.a(this) before handing itself to RecoverUsernameDialogFragmentInjector. In onAttach it calls hs.d_2.c to check that componentContext is either null or belongs to the activity being attached. getDefaultViewModelProviderFactory returns es.a_2.b(this, super...). It is unclear from the names alone what these helpers do. From how each one is used, they probably match Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.

I'll swap each one for its fully qualified dagger.hilt counterpart. I'll keep the arguments and the surrounding logic exactly as they are, so the attach condition, its message and the inject-once guard stay the same. I'm using fully qualified names instead of new imports to keep the edit narrow and to match the sibling bases (HiltLayoutActivityBase, InjectableSupportFragment, HiltBaseFragment, HiltForgotPasswordFragment), which get the same treatment.

A few things need a check. The class calls q() to get its component, so I need to confirm it also satisfies whatever method GeneratedComponentManager requires. I also need to confirm that getActivityFactory accepts a fragment as the first argument. The library must be on the compile classpath.

Tests should pin down four things. A first onAttach passes and injects exactly once. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. disableGetContextFix follows the flag read from the context. getDefaultViewModelProviderFactory returns a non-null factory.